The settings screen and the loading screen queue background-music and sound-effect work through MainService.newTask using bare numbers such as 8, 0, 9 and 1. A reader cannot tell what each call does without looking up the task dispatcher. The calls should state their intent by name, with behaviour unchanged, so the audio toggles are easier to read and harder to break.

In SettingActivity's click handler, the music toggle flips User.bgMusicOn, updates txt_music, and queues task 8 when music is turned off or task 0 when it is turned on. The sound-effect toggle queues 9 or 1 in the same way. A comment even has to explain that "off queues task 8 and on queues task 0". LoadingActivity also queues 8 before it starts InGameActivity. The numbers are the only link to what MainService does with them, so a wrong digit would go unnoticed. I want to replace each literal with a named constant on the Task class in cn.lanrotro.mda.utils: TASK_STOP_BGM, TASK_MAINMENU_BGMUSIC, TASK_STOP_VOICE and TASK_CLICK_VOICE.

Naming the constants in one place keeps the existing int-based newTask signature, so nothing else has to change and the values stay as they are. An enum would force changes in MainService's dispatch, which is more than this needs. Before I switch, I still need to check that each constant on Task holds exactly the value it replaces: 8, 0, 9 and 1. That should be a test, since a mismatch would silently swap stopping and playing. Other callers of newTask elsewhere probably deserve the same treatment later. The comment about tasks 8 and 0 can be reworded to refer to the names.